Drivers working with Contrans as their TMS cannot reach their order list from the main menu. Today the only orders entry is the standard routes screen, and it is tied to the routes-visibility setting. When the app is configured for the Contrans TMS, the main menu should offer an orders entry that opens the Contrans order list, so these drivers can see and work their assigned orders.

MainMenuItem is an enum in which each constant pairs a title string, an icon, a visibility predicate and a fragment factory. Orders uses R.string.routes and R.drawable.menu_orders, is gated by AppSettings::isRoutesVisible and opens RouteTransportFragment. Nothing here opens the Contrans order screen, ContransOrdersFragment. I add a ContransTms constant right after Orders. It reuses the same title and icon so the driver sees a familiar "routes" entry, and it is gated by Config::isTmsContrans instead of an AppSettings flag because the TMS choice lives in the configuration. That means importing com.fs.helpers.Config and the fragment.

The main edge case is both entries showing at once. If isRoutesVisible and isTmsContrans are both true, the menu shows two identical "routes" items, so the flags probably need to be mutually exclusive, or Orders needs to stay hidden in Contrans mode. I still need to check how the settings interact. Enum order probably also sets menu position, and placing the new entry after Orders keeps it near the top. The Contrans order checker will also fetch orders from the server when the connection becomes ready, so the list is filled when the screen opens. A test should confirm the item is visible only when isTmsContrans returns true and that it creates a ContransOrdersFragment.